This bound function, and others like it, launches its coroutine and returns its result through project-local wrapper names. Those names hide which library calls actually run. Each fire-and-forget launch should call the standard Kotlin coroutine builder and Unit directly, so readers can see the real behaviour and maintain it.

Today the invoke body checks that the receiver is non-null, then calls CoroutineLauncher.launch with the receiver's scope, two null arguments, a new NavigateToAutocompleteTask, and the mask 3. It then returns UnitValue.INSTANCE. The mask and nulls are the default-argument convention, so the intent is the builder's defaults: an empty context and the default start mode. I want the call to say that itself. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I return kotlin.Unit.INSTANCE. That means adding imports for Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart.

Behaviour must not change. The task still launches in DateUtils.scopeOf(receiver), and the function still returns right away without waiting. Sibling action classes such as StartCollectionAction and RefreshAvailabilityAction get the same treatment, so every launch site reads the same way. Whether the superclass here should also move to Lambda still needs a look. A test should pin that invoking the reference starts exactly one NavigateToAutocompleteTask in the receiver's scope and returns Unit without blocking.